The loader overlay in AdsHelper tracks its progress-bar value in a field named `pom`. The name says nothing about what it holds, so anyone reading the start/stop loader code has to trace every use to learn it is the bar's progress count. On top of that, the tick handler casts this already-int value to int, which looks like leftover noise. I'd like the field given a descriptive name and the redundant cast dropped, with the timer, reset and overlay behaviour left exactly as it is.

Right now the loader starts a CountDownTimer of 10000 ms with a 100 ms interval. Each onTick calls progressBar.setProgress((int) pom++), and the comment puts the bar's max at 100. `pom` is set to 0 before the timer starts. It is set back to 0 in onFinish and again in stopLoader, each time alongside isLoaderLoading = false and the overlay being hidden. The field is a private int, so the cast in onTick does nothing. The only problem is readability: `pom` is an unclear name, and the cast suggests a type mismatch that isn't there.

I'm renaming it to loaderProgress, which fits the neighbouring isLoaderLoading naming and says what the value drives. I'm not adding a separate setter or moving the counter into the ProgressBar, because that would change structure for no gain. The post-increment semantics have to stay identical. The bar still receives the old value and the field advances afterward, so removing the cast changes nothing at runtime. Because the field is private, the rename should only affect this class. I'll still search the rest of the project to make sure no reflection or log string depends on the old name.

The comments that mention `pom` need the new name too: the note above the timer and the stopLoader Javadoc, or they become misleading. A test should pin down that progress starts at 0 on the first tick and increases by one per tick. It should also check that both onFinish and stopLoader reset the counter and clear isLoaderLoading.